The sound system's log messages (playing an effect, changing the effects volume, changing the ambient volume) are still in English, while the project wants these messages in Portuguese. They should be translated, keeping the same values in the same order, so the logs read consistently for Portuguese-speaking maintainers.

Right now Sfx logs three things under the "Sfx" tag. When an effect starts, play logs "play <id> at sfx volume <v>". setSfxVolume logs "sfx volume <v>" after clamping with PercentValue.clamp. setAmbientVolume logs "ambient volume <music.volume>". The need is only about wording. I'll translate the prefixes to "Tocando som … no volume de efeitos …", "Volume de efeitos …" and "Volume ambiente …" and leave the concatenated values and their order alone. The tag stays "Sfx" and the volume logic is untouched, so nothing changes in behaviour. I'm keeping plain string concatenation in each call rather than adding a shared message table, because there are just three messages and the project probably has no localisation layer for log output.

SoundTest compares lastSfxLog() against the exact text. Its assertions for the play message and the ambient message need the Portuguese strings: "Tocando som 3 no volume de efeitos " plus the settings volume, and "Volume ambiente 0.1". Those tests should lock down the full text, including how the float is formatted. Any other test or tool that matches on the English text probably needs checking too.